Several branches of the `f1_2` tag dispatcher call library members under short names such as `VectorConvertersKt.r`, `BasicSecureTextFieldKt.b`, `OutlinedTextFieldKt.a` and `WindowMetricsCalculator.Companion.a`. These names do not resolve against the Compose and window libraries we build with. That breaks the build and ties the class to names the libraries never promised. Each of these branches should instead run the library's own lambda body, identified by its real class and member name, and keep its current behaviour.

`f1_2.invoke` switches on the fixed `tag`. Branches 0, 2, 3 and 4 cast `p1` and hand it to a terse, unclear-named member on a library class. Those members are the compiled bodies of lambdas inside library functions: the Rect-to-vector converter, the semantics blocks of `BasicSecureTextField` and `OutlinedTextField`, and the `WindowMetricsCalculator` companion's decorator. Their real JVM names look like `RectToVector$lambda$0` or `OutlinedTextField$lambda$2$0`, which Kotlin source cannot name directly. Some are probably internal as well.

I could copy each lambda body into our code. That would drift from the library every time it is updated. I prefer one shared helper that takes the owning class name, the synthetic member name and the arguments, and calls the library's own body. Nested owners need the `$` form, for example `WindowMetricsCalculator$Companion`. The casts stay at the call site, so a wrong argument type still fails where it does today. I also add a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and drop the imports that are no longer used. `TransformGestureDetectorKt` stays imported because branch 1 still calls it directly. The other untouched branches, such as `VerificationViewModel.e`, keep their direct calls for now. The sibling dispatchers (`d1_2`, `e1_2`, `g1_2`, `MappingFunctionF`, `MultiActionCallback`) need the same treatment. I still need to check that the helper exists in `app.lambda` and can take two arguments.

A test should call each rewritten tag and compare the result with the library's direct result. For example, tag 0 should turn a `Rect` into the expected four-component vector. A misspelled member name should make the test fail loudly instead of quietly returning something else.